The ArcSegment path code and its sibling shape/shadow classes have meaningless names. The constructor takes f, f2, f3, f4, and apply copies the inverse matrix into a throwaway local. Rename and tidy these so the arc geometry reads clearly, without changing what gets drawn.

Today the ArcSegment constructor takes four floats named f through f4 and stores them into left, top, right and bottom. A reader has to trace the assignments to learn which bound is which. In apply, the field inverseMatrix is first aliased into a local matrix2, then inverted into and used to transform the path. The alias adds nothing. Naming the constructor parameters after the fields they fill, and calling invert and transform on this.inverseMatrix directly, keeps the behaviour identical: invert, transform by the inverse, set rectF, arcTo with forceMoveTo false. It just drops the noise.

LineSegment has the same aliasing in its apply, so I tidy it the same way. The other classes get the same kind of renaming: the callers in RoundedCornerTreatment, EdgePath, GradientEdgeShader, and the parameter in the abstract draw signature. This is purely cosmetic, so existing rendering tests, or a pixel comparison of a rounded-corner shadow, should produce the same output before and after.